The activities call base-class helpers in many different ways: different names for showing a loading indicator, hiding it, setting the title and hiding the keyboard. This search-company page should use the same shared base-activity helpers as the rest of the app, so the screens behave consistently and the code stays easy to maintain.

This page's state observer sends CodeState to showErrorCode(state.value) and EmptyState to hideLoading(). onPause calls hideSoftInput(this), and initView calls setupToolbar() before the recycler and adapter setup. Sibling activities each have their own variants, such as showState, handleCode, onCodeState and showEmpty. The base classes are converging on showLoading(value) and dismissLoading(), with setTitleText for the title. So I switch the CodeState branch to showLoading(state.value) and the EmptyState branch to dismissLoading(). I call hideSoftInput() without an argument, since the activity is the receiver. I also remove setupToolbar(). setTitleText in initView probably already covers the toolbar title, but I need to confirm that nothing else depended on setupToolbar, and that the private method, if it is still defined, is now unused.

The ErrorInfo branch stays as it is: it shows a toast and resets the layout. A test should check three things. CodeState shows the loading dialog, EmptyState dismisses it, and pausing the activity still clears pending searches from mHandler and hides the keyboard.